The note and pagemark groupings have misleading names. The notes grouped per chapter are looked up through a method called "notesOnPage". The pagemark lists kept one per chapter are called "marksByPage". The per-chunk sets of mark types are called "marksByType". Anyone reading or calling this API is misled about what the index means. The groupings should be named for the chapter or chunk that actually indexes them, and their behaviour should stay exactly as it is.

NoteGroups builds one list of notes per chapter, indexed by chapter.index, and exposes it through notesOnPage(Chapter). PagemarkGroups builds two structures. marksByPage holds one list of pagemarks per chapter, indexed by chapter.index. marksByType holds one EnumSet of Mark per chunk, indexed by chunk.sortOrder. The code's own comments already say "one list per chapter" and "one EnumSet per chunk", so the names contradict the comments. The locals numPages, notesPage and pagemarksPage repeat the same confusion. "Type" describes what the set contains, not what it is indexed by, and a caller reading marksByType.get(i) has no hint that i is a chunk sortOrder.

I'll rename these purely, with no logic change. The renames are notesByPage to notesByChapter, notesOnPage to notesInChapter, marksByPage to marksByChapter, and marksByType to marksByChunk, plus the matching locals and comments. I could keep the old names and deprecate them, but they are used only in-tree, so a clean rename is simpler. The lists are still pre-filled for every chapter and chunk and still sorted per chapter, so the null-safety that ReaderActivity's comment relies on is unaffected.

Every caller has to move with the rename: ReaderActivity's note and pagemark list builders, ChapterContentsAdapter's per-chunk icon check, ChapterContentsView.updateNotes, and the tests. Other call sites probably still need a search to be sure. In StoresTest the assertions keep the same expected values under the new names. These are first chapter notes "First", "Second", an empty second chapter, per-chapter pagemark counts of 1 and 5, and the per-chunk EnumSets. Together they pin down that indexing is unchanged.